The task detail presenter no longer builds against the current APIs of the code it uses. The logger, the entity exception, the delete use case, the task model and the task detail error handler have all renamed members, and the presenter still calls the old names. It should work exactly as before against the renamed APIs: the same errors appear for task reload failures, time entry fetch failures and marking failures, deletion still runs, and the delete action is still offered only when no actual minutes are recorded. The module should compile again without any visible change for users.

Today the presenter calls `AppLogger.logError`, switches on `EntityException.getEntityType()`, starts deletion with `deleteTaskUseCase.createObservable(...)` and checks `task.hasTotalActualMinutes()`. On the error handler it calls `showTaskError`, `showTimeEntriesError()`, `showMarkError(boolean)`, `reset()` and `dispose()`. Those collaborators have been renamed, so the calls no longer resolve. The same kind of rename runs through other presenters and fragments (for example `createObservable` becomes a direct invoke or `execute`, and `attach` becomes `attachView`). I mean to rename call sites only and change no logic.

The mapping is mostly one to one: `AppLogger.error`, `getType()`, `execute(...)` and `getHasTotalActualMinutes()`. The error handler needs more care. The no-argument fetch error is now `showFetchingTimeEntriesError()`, and the old name `showTimeEntriesError` now takes the boolean that `showMarkError` used to take. If I rename in the wrong order, a call could silently bind to the wrong method. I'll check the TIME_ENTRIES branch and both mark error callbacks (`onAllTimeInvoicedError`, `onTaskMarkError`) on their own. The TASK branch moves to `showReloadTaskSnackbar()`.

Two spots use `clearError()`. The first is the invoice `onError` path, where the comment says the handler is reset rather than showing an error, and `clearError` keeps that meaning. The second is `detachView`, which used to call `dispose()`. The handler no longer appears to offer `dispose`, so `clearError` is the closest match. I'll still look at whether the handler holds anything on its view that needs releasing on detach, because clearing an error is probably not the same as disposing. The comment about disposing only the time entry adapter stays true, since `timeEntryItems.dispose()` is unchanged.

Nothing changes in the delete chain apart from the entry call: `doOnSubscribe`, `doFinally` and the `handleError` subscriber stay the same. Tests should pin the mapping. An EntityException of type TASK should trigger the reload task snackbar, TIME_ENTRIES should trigger the fetching error, and a mark failure should pass its boolean through to `showTimeEntriesError`. DELETE should appear only when `getHasTotalActualMinutes()` is false, and detaching should clear the error handler.